The help screen decorator finds the help button, the more button and the main web view by typing the raw view IDs 10, 30 and 50 directly. Those numbers are defined privately in the base help activity, so nothing ties the two together. If the base class ever renumbers its views, the decorator breaks quietly at runtime. The lookups should stay in step with the activity's own ID definitions.

Right now HelpMoreDecorator's stylizeMiddleLayout calls findViewById(50) to get the WebView and casts the result. The footer branch does the same with findViewById(10) and findViewById(30) for the help and more buttons. These values match ID_WEBVIEW, ID_BTN_HELP and ID_BTN_MORE in BaseActivityHelp. Those constants are private, which is probably why the literals were copied. The risk is drift: if the IDs in BaseActivityHelp change, findViewById returns null or a different view. The decorator then fails with a null pointer or a class cast exception, and nothing is caught at compile time.

I'll make those three constants public in BaseActivityHelp and reference them from the decorator, adding the import. ID_HEADER, ID_FOOTER and ID_MIDDLE stay private because the decorator doesn't look them up here. I considered defining the IDs in an XML ids resource instead. That is a larger change to how BaseActivityHelp builds its views, and sharing the existing constants is enough. Behaviour shouldn't change, since the values stay 10, 30 and 50. Other decorators or activities that might use hardcoded IDs still need a look. A test should confirm that the decorator resolves a non-null WebView and both footer Buttons.